The news list click handler and the slider setup in NewsFragment carry some clutter. When a headline is tapped, the item is fetched from the adapter and cast a second time just to read its id. Two local values in the slider code are computed and never used. The code should read cleanly and lint quietly, with no change in what the user sees.

In the list item click listener, an item variable `hir` is already in scope, probably holding the adapter item for the tapped position after its cast to HeadlineItemRepsone. Yet the "news" extra for DetailsActivity is filled by calling `parent.getAdapter().getItem(position)` and casting again. I want to pass `hir.getAid()` instead. That is the same object, so the aid sent to the details screen does not change, and it drops a redundant cast. I should still confirm that `hir` really is taken from the same adapter and position, so that header offsets in the list cannot make the two lookups differ.

The other two edits remove dead locals. In the `onGlobalLayout` callback, `height` is read from `getMeasuredHeight()` but only `width` feeds `params.height = width * 350 / 600`. In the slider-building loop, `s` copies the first picture URL and is never read. Both reads have no side effects, so deleting them is safe. A quick check should confirm that tapping a headline still opens the right article, and that the slider keeps its 350:600 height ratio and still skips items with no picture.